When a spreadsheet request fails partway, for example while reading the response or parsing it, the HTTP connection and its response reader are never closed. Repeated failures leak sockets and streams. Cleanup should happen on every outcome, not only on the success path.

In ReplaceByRowTask's run, reader.close() and connection.disconnect() sit at the end of the try block. Any exception thrown before them jumps to the catch, which records e.getMessage() and sets succeeded to false. So the reader and connection stay open exactly when an exception is thrown before them. The finally block already exists and always posts notifyResult to the UI thread, so that is the natural place for cleanup. I will move both calls there. The reader and connection have to be visible to the finally, so their declarations need to sit outside the try, initialized to null, as RenameSheetTask and the POST workers will do.

Both calls need null guards, because the failure can happen before openConnection or before the reader is assigned. Closing the reader can throw IOException, which needs the new import. I will swallow that exception so it cannot replace the recorded error and cannot stop the UI notification. The same fix applies to the sibling Replace tasks, RenameSheetTask, ScriptPostTask and DeleteSheetWorker. A test should force a failure while reading the response and check three things: disconnect is still called, notifyResult fires exactly once, and errorMessage keeps the original message.